The private helper in the profile screen that builds the logout click handler has a PascalCase name, so it reads like a composable or a class. It is a plain function that returns a lambda. It should follow Kotlin's lowerCamelCase convention for functions so readers and lint tools do not mistake it for a composable.

Today the helper that ProfileScreen passes as the ShapedButton's onClicked is named LogoutOnClick. It takes the CoroutineScope, the SnackbarHostState and an onLoggedOut callback, and it returns a () -> Unit. Each call of that lambda launches a coroutine that runs ProfileLogoutCoroutine. It is not annotated @Composable and emits no UI, so the capitalised name wrongly suggests that it does. The fix is a rename to logoutOnClick, with no change to the signature or body.

The function is private, so the only caller in this file is the ShapedButton call site, and that is the one other place I update. ProfileLogoutCoroutine keeps its PascalCase name for now. It may be a suspend function that also deserves a rename, but that needs a separate look. Behaviour is unchanged, so a test only needs to confirm the file still compiles and that clicking logout still shows the snackbar and hides the account.